The grid spacing decoration calls GridLayoutManager and its LayoutParams through short, unclear method names that the public androidx RecyclerView API probably does not offer. It should build against the standard library and use readable calls, so the spacing logic is easy to maintain.

Right now getItemOffsets casts the layout manager to GridLayoutManager. It reads the item position with l0(view), the span count with o3(), and the span index with e() on the LayoutParams. These names tell a reader nothing. They are probably not part of the androidx surface, so the class likely breaks against the normal RecyclerView artifact. What they do is clear from how they are used: l0 is getPosition, o3 is getSpanCount, and e is getSpanIndex. I swap in those public calls. I leave the arithmetic, the early return when column does not equal position, and the comments alone, so behaviour is meant to stay exactly as it is.

The same naming problem runs through the companion LinearLayoutManager subclass. There, S2, D2, j1, k0, N1 and v.y0 need to become setOrientation, getOrientation, onMeasure, getItemCount, setMeasuredDimension and ViewCompat.setImportantForAccessibility. Other files probably need the same treatment, and that still needs a look. A test should check that the code compiles against androidx. It should then pin down the offsets from the worked example in the comment: width 1000, spacing 10 and span 3 give left 162 and right 161 for span column 1.